Several activities, this sign-up worker activation screen among them, make the window fullscreen by calling setFlags with the bare number 1024. A reader has to know or look up that this means fullscreen. The intent should be obvious from the code itself, and consistent across every activity that does this.

In onCreate, before loadExtras and before super.onCreate, SignUpWorkerActivationActivity_ calls getWindow().setFlags(1024, 1024). Because the mask and the value are equal, only that one window bit is set, and the comment there says so. Some sibling activities carry comments explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. This one never names the flag, so its meaning is hidden. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value is the same, so behaviour and call order stay as they are.

I could add a comment or a local constant instead, but the platform constant documents itself and can't drift. The other activities that use the literal get the same edit. Those include OSSLandingActivity, SMSCodeActivity_, the login activities, OSSSplashActivity_ and others. Nothing new needs testing. A quick check that fullscreen still applies on launch is enough.